The cooking pot can finish cooking and consume ingredients for its stored recipe even after the player has changed the pot's contents mid-cook. That can pull items that are no longer there or produce the wrong food. When cooking completes, it should only consume ingredients and yield output if the contents still match the recipe that started. Removing items from a slot should also never take more than the slot actually holds.

When the cook timer finishes, the code clears isCook and then looks up PotFoodRecipe by the stored recipe key. It calls take for each input with no check that the inventory still satisfies that recipe. If a player changed the slots during cooking, we consume whatever happens to match and still hand out the result. I'll re-run findRecipe at completion and bail out if it no longer returns the stored recipe. isCook is already false at that point, so the pot simply stops without consuming anything. I'd rather do this than block inventory edits while cooking, because it keeps the check in the one place where consumption happens.

Separately, decrStackSize passes the requested amount straight to func_77979_a. I'll clamp it to field_77994_a so a request larger than the stack can't drive the size below zero or return more than existed. The existing null-out when the size reaches zero or below stays as it is. Tests should cover two cases: changing the contents mid-cook yields nothing and leaves the items in place, and over-requesting on a small stack returns exactly that stack and empties the slot.